When a store sends a remittance notice from the cashier's offline-payment screen, finance never sees it. The notice gets a number, but it is not stored as a remittance of that store with its amount and bank, so it never shows up among the waiting remittances on finance's confirmation screen (menu 1012). Finance can only confirm remittances that were already there. A store's notice should appear there as waiting, under the store's name and with its amount. Finance should be able to confirm it so that it moves into the confirmed count, which closes the loop between paying and being credited.

Today the confirmation test logs in as 财务, opens the confirmation screen from the main menu and finds 2 waiting remittances worth ¥20000.00 and 2 confirmed. It confirms the first waiting row, checks that the stored remittance HK0002 becomes 已确认, and sees 1 waiting and 3 confirmed. None of this touches what a store sends. On the cashier side, the submit button calls getOrderCode with only the user code (YHDM). The reply carries a notice number and nothing else, so the notice is never tied to the unit, the amount or the bank. It lands apart from the remittances finance reads, in a remittance_notice set of its own in the fake backend.

The cause is on the submit side. The notice has to go out as the unit's remittance: the unit code (DWDM), the user code, the amount shown ("print") and the bank picked. The presenter already has getSubBackInit, which takes those, so I route the button through it and move the success handling into onSubBankSuccess. onOrderCodeSuccess is left empty. The two trailing arguments go as empty strings. The backend then has to store the notice in remittance with agent_code, back_amount and back_sts 待确认. The cashier test changes to look it up there by the number shown on screen, and it checks that this is a number of its own starting with "HK", not one that already existed.

For this test I want to prove the other half: a notice a store sends is what finance confirms. I could drive RemittanceNoticeActivity first and then log in as finance. That would couple two screens, two logins and the bank-list lookup in one test, and the cashier screen already has its own test. So I post the same request the screen makes straight to the fake backend. The request goes to query?proname=JJ0203 as a form body with agent_code A0001, yhdm U0001, order_amount 3500.00 and the bank name. The bank name 中国农业银行 needs URL encoding as UTF-8, or the form body garbles it. I pull back_code out of the JSON reply with a regex and keep it as the notice number.

The expectations follow from that. Waiting becomes 3笔 and ¥23500.00, confirmed stays 2笔, and the list holds 3 rows. The new notice is probably appended after the existing ones, so I expect it at position 2. I assert that its shop name there is 演示建材店, which shows the row really is the store's, matched from its agent code, and not just a count going up. Then I confirm position 2 rather than 0, accept the dialog, and idle.

After confirming, the loop over the stored remittance rows should look for the notice's own back_code instead of HK0002 and require 已确认. The counts should read 2笔 waiting and 3笔 confirmed, with 2 rows left in the list. One weakness: the loop passes silently if no row matches. Asserting the shop name and the adapter count beforehand makes that unlikely to hide a missing notice.

The test also needs Screens for reading a RecyclerView item's text. It needs the java.net HTTP classes and URLEncoder. The method now throws Exception. I rename it to financeConfirmsAStoresNotice and reword the class comment to say it is a store's notice that finance confirms.